The funding method screen no longer compiles against the pieces it depends on. Its layout binding, the amount input view, the fees view, the terms dialog, the deposit success sheet, the form update listener and the view model have all moved to different names and signatures, but the fragment still calls the old ones. The fragment needs to follow the current APIs and view ids so the deposit and withdraw flows build again. What users see must not change: visibility rules, min/max display, fee updates, error handling and post-deposit navigation should all work as before.

The fragment drives the whole funding method screen. It shows or hides the terms link, disclaimer, fees, withdraw balance panel and error views. It keeps the view model's amount in step with the input view and enables the submit button from the amount check plus the form's validity. Every one of these touches the binding or a collaborator by a name that no longer exists. The binding ids are shorter now: termsLink, feesView, errorCard, errorMessageView, loadingSpinner, methodContent, disclaimerStub, disclaimer and withdrawBalanceView. The collaborators changed as well, so the file fails to build.

The cause is on the other side of each call. The view model's amount is a private var with only getAmount(), so the property-style reads and writes stop resolving. I give it a plain setAmount(value) next to the getter, which is the smallest way to let the fragment write it. The repository side of the same effort renames factory parameters, which suggests the team is settling these APIs and the fragment simply hasn't caught up. For each call I pick the form the target exposes today. On the input view, showMinMax and suggestedAmount are assigned as properties. Fee refreshes go through setTransactionFee. TermsConditionsFragment.getTag() replaces the old tag, and the success sheet now takes setOnCloseListener.

I could make the renamed APIs accept the old names again, but that would keep two vocabularies alive and leave the fragment out of step with the code around it. Updating the call sites keeps each change mechanical and easy to review. The behaviour stays the same: one call maps to one call.

Two signatures need more than a rename. FundingMethodFormUpdateListener now passes Map<String, String?>, so both overrides, the form view's and the withdraw balance view's, have to declare that type. The view model's onMethodInput still takes non-null values, so I cast the map. That cast is unchecked, and a null value from a form would pass straight through, so onMethodInput's handling of nulls still needs a look. The deposit success callbacks now carry FundingActions?. That is probably because the value handed to them can be null, so onDepositSuccessAction and setupDepositSuccessListeners take the nullable type. The comparisons inside still have to behave sensibly when it is null.

I want these to keep working exactly as they do. A null termsResId still hides the link and sets no listener. Min/max is still shown only for DEPOSIT but applied for every action. The fees view stays hidden until a method with a balanceLimit binds it. The disclaimer stub inflates once, while its visibility follows each form. The affiliate disclaimer still hides when its text is blank. Also, onViewCreated must write the input's currencyValue into the view model before any observer reads the amount.

A test should pin down a few things. An amount change reaches both the view model and the fees view. The submit button stays disabled for an invalid amount even when the form is valid. The min/max flag is true only for deposits. A permanent error shows the error card, and dismissing it clears the message. Both the action and the close callback of the success sheet lead to the same navigation. Beyond that, a clean build of the module is the main check that nothing was missed.